The cart screen's items callback no longer matches the names used by the cart fragment's view binding and by the shared dialog helper, which have been renamed across the app. As a result the cart code does not build against the rest of the project. It should compile again against the current names and behave exactly as before. A failed load should stop the refresh spinner, hide the loading indicator and show the error dialog. A successful load should store the list, show the empty state or the items, and update totals.

Today `CartItemsCallback` uses the old binding fields `swipeRefresh`, `loadingView`, `emptyView` and `contentView`, and opens the error dialog through `DialogHelper.show(...)`. The related callbacks now use `showDialog(...)` on `DialogHelper` with the same argument shape, so this file needs the same update. They also use different binding field names. In this fragment's binding the equivalents are `swipeLayout`, `loading`, `emptyCartView` and `rootView`. The logic is fine; only the references are stale.

I keep this to a pure rename rather than reworking the callback. The destroyed-activity guard stays in front of each branch. On failure the dialog is still non-cancelable with only an OK button, and closing it finishes the host activity. On success the list is still stored on `hostActivity.cartItems` before the empty check, and rendering still reads it back from there. The repeated `setVisibility(8)` on the empty view is redundant but harmless, and I carry it over as it is. I need to confirm that `rootView` is the content container, separate from `rootLayout`, because `rootLayout` still anchors the dialog. Making `rootView` visible must not affect that anchor. I also need to confirm that the argument order of `showDialog` really matches the old `show`.

Other cart code that touches these binding fields or calls the old dialog method probably needs the same renames, and I still need to check `showEmptyState` and `renderItems`. A test should pin down the following. A failure stops refreshing, hides `loading` and shows the dialog. An empty success shows the empty state and still replaces the stored list. A non-empty success hides `loading` and `emptyCartView`, shows `rootView` and renders the stored items.